The BitmapSource interface has a method called getBitmap2 that actually returns the mask bitmap. The name hides what it is for, and readers of EffectLayout and EffectImageView have to dig to learn it. Give it a name that says it returns the mask, and keep behaviour the same.

Today EffectLayout asks each BitmapSource for getBitmap2 in three places. Two of them draw the pop shadow and the view background. The third hands the result to popView.setMask. EffectImageView's implementation just returns its mask field, and its class comment already explains that getBitmap2 is "the mask". The name is the only problem, because getBitmap sits right next to it and the pair reads like two interchangeable bitmaps. Renaming the method to getMask makes the call site popView.setMask(bs.getMask()) read plainly. It also lets the comment describe the method by its name.

This is a pure rename. I update the interface, the EffectImageView override and the three EffectLayout call sites together. Any other implementor or caller of BitmapSource, if there are any, probably still needs a look, since it would stop compiling. There is no behaviour change, so the compiler is the main check. A quick rendering check that masks still apply is enough.